Row and column layouts across the consult and OTP screens get their arrangement from `LayoutUtils2`, under names like `fastOutSlowIn`, `fastOutLinearIn` and `anticipateInterpolator`. Those names read like animation easing curves, which hides what the layouts do. Each call should instead refer to its arrangement by a clear, meaningful name.

In this lambda the specimen row builds its measure policy with `Rows.rowMeasurePolicy(LayoutUtils2.fastOutSlowIn, rowAlignment, composer, 48)`. The first argument is the horizontal arrangement, but the name suggests an easing curve. Across the other screens the same constant is used for every start-aligned row outside `OtpScreensKt`. `fastOutLinearIn` is used for the top arrangement of columns, and `anticipateInterpolator` for space-between. Meanwhile `OtpScreensKt` already uses `LayoutUtils2.START`, `TOP` and `SPACE_BETWEEN` for what is probably the same set of values. So these constants are aliases under confusing names.

I'll point every call site at a single `Arrangements` holder with `START`, `TOP` and `SPACE_BETWEEN`. I won't rename the easing-style fields in place, because that would leave two names for each value. Here only the arrangement reference changes. The alignment, the 48 flag and the rest of the row setup stay as they are. I still need to check that the old fields and the new constants resolve to identical objects, since memoized policies may key on identity. A test should confirm the specimen row stays start-arranged and the layout is unchanged.